The sales-flow code names permissions, intent extras and the phone-number pattern with hand-typed string literals that are repeated across screens. A typo or a change in one place silently breaks the link to the other place. Each of these should come from one shared, compiler-checked name.

In SalesFlowStartActivity's setup, the location permission appears three times as the literal "android.permission.ACCESS_COARSE_LOCATION". It is passed to UIUtils.hasPermission, to shouldShowRequestPermissionRationale and to requestPermissions. The platform already provides Manifest.permission.ACCESS_COARSE_LOCATION with that exact value. Using it means a misspelling fails at compile time instead of the check quietly never matching. I import android.Manifest rather than writing the fully qualified name, because the ActivityCompat calls are already long. The flow stays the same: we request only when the permission is missing and no rationale should be shown, and the request code stays 0.

The same cleanup runs through the other sales-flow screens. UserDetailsFragment repeats the phone regex in two places that must stay in step. It also reads extras under keys typed separately from the dialogs that probably write them. Those move to constants owned by Customer, the dialogs and TermsActivity. A quick test should confirm the permission request still fires on first launch.